In the messages list adapter, the block that fills in the client's photo, initials, name and phone names its lambda parameter `c`. That name is hard to read next to the comment about the visibility rule. Rename it to something descriptive so the binding is easier to follow, without changing any behavior.

Right now the message view holder binds the client inside `it.client.also { c -> ... }`. It shows `ivIcon` when `c?.icon` is non-null and `tvShortName` otherwise. The comment above the block says exactly one of the photo and the initials is visible, including when there is no client. Glide loads the icon with a circle crop, and the name and phone go into their text views. The logic is fine. The single-letter name just makes six null-safe accesses harder to scan.

I'm renaming `c` to `client` and leaving every expression as it is. The null-safe calls stay, so a missing client still hides the photo, shows empty initials and clears the name and phone. I'm keeping the `also` scope rather than switching to `let` or pulling in a local variable, so the structure and the comment still line up. Nothing else changes. Existing binding tests, if there are any, should pass unchanged, including the visibility check for a null client.